Cable's logging is split between two helpers: the older LogUtils, whose Default is what CableInitializer hands out as the default logger, and CableLog with its AndroidLogger. Consolidate on CableLog so there is one logging path, keeping the default initializer logger working.

Today CableInitializer.initLog() returns a new LogUtils.Default, its javadoc points readers at LogUtils, and utilities such as ThreadUtils and ProcessUtils call LogUtils.w and LogUtils.e directly. CableLog already exists with an AndroidLogger implementing CableConfig.Logger2, so two logging helpers coexist. I want CableLog to be the single entry point. The simplest way is to have AndroidLogger also implement CableInitializer.ILog and return it from initLog(), rather than keep LogUtils.Default around or wrap one logger in the other. initLog() still builds a fresh instance per call, as the comment notes, and subclasses that override it are unaffected.

Other call sites need to move to the CableLog equivalents too: LogUtils.w becomes CableLog.warn and LogUtils.e becomes CableLog.error, with the same tags and format strings. I still need to check that AndroidLogger provides every method ILog declares, and look for any remaining LogUtils references before deleting it. A test should check that initLog() returns an ILog that is a CableLog.AndroidLogger and that its calls actually reach the Android log.